The shared pull-to-refresh layout needs a single, predictable contract. A refresh should run only once until it is finished, a short pull should spring back, pull-up should load more only when enabled, and no refresh should start while a page loads. The bill screen must keep working on that contract.

The bill fragment implements the library's OnRefreshListener together with BeiJingBillContract.BeiJingBillContractView, and it imports that type from the refresh package next to PullToRefreshLayout. The refresh layout is moving to a RefreshListener that callers register through setRefreshListener and that carries onRefresh and onLoadMore. So the fragment has to import and implement the new type. Its existing onRefresh and onLoadMore bodies probably carry over unchanged, but I still need to check that their signatures match. I am replacing the type outright rather than keeping the old name as an alias. That makes every screen switch over, including BeiJingDanBianActivity and the other callers, and no screen is left compiling against the old contract.

The layout test should pin down the behaviour screens rely on. A second autoRefresh or a pull-down while a refresh is running must not fire again. After finishRefresh, a long pull starts the next refresh, while a short pull springs back. Pull-up calls onLoadMore only after setCanLoadMore(true), and autoRefresh does nothing until finishLoadMore.